When copying a firmware asset out of the app's assets fails partway, the service currently leaves a truncated file on disk and can leak the open streams. A failed copy should leave no partial firmware behind to be uploaded to the device.

Right now moveFile opens the asset stream and a FileOutputStream on dirPath plus fileName, copies in 1024-byte chunks, flushes, and only then closes both streams. If an IOException is thrown during the open of the output or during the copy loop, the catch just prints the stack trace and logs, so the close calls are skipped and the streams leak. Worse, FileOutputStream has already truncated or created the target, so a half-written firmware file stays where the upload step will probably pick it up.

I'll move both streams into try-with-resources so they close on every path, and hoist the File into a local so the catch block can delete it. I prefer deleting over, say, writing to a temp file and renaming, because it keeps the method small and matches how callers probably expect the file at that path. The delete result isn't checked, which is acceptable for cleanup. A test should force a read failure mid-copy and assert the target file no longer exists.